The parameter names and Javadoc in the ILogicChat interface no longer describe what the methods take. For example, the last-chat icon loader is documented in page terms but is given an index range. History loading takes a cap on how many messages to load, not a history ID or page number. Deleting a contact takes a user ID. The large-image download takes a resource ID and a target. The image progress callbacks mislabel which argument is the target, which is the percent string, and which is the pass-through object. Implementers rely on these names, so the interface should say what each argument really means.

ILogicChat currently declares LogicChatGetLastChatListIcon with pageNum and pageSize, LogicChatGetChatHistoryData with historyID, LogicChatGetMoreChatHistoryData with pageNum, LogicChatDelChatListID with chatList, and DownLoadLargeImage with chatId and messageId. The progress hooks DownImgPercentCallback and SendImgPercentCallback take (int percent, String input, Object userID), and their Javadoc repeats those meanings. These labels no longer match how the values are used. The int that comes first in the progress hooks is the request's target. The progress value arrives as the String. The Object is the request, passed through unchanged. The other methods work with an index range, a maximum number of messages, a user ID, and a resource ID plus target.

I am only renaming parameters and correcting the matching @param tags and the progress-hook comment. Signatures keep the same types and order, so this does not break binary or source compatibility for callers. Java does not tie implementers to interface parameter names, so existing implementations compile as they are. They probably should be renamed to match anyway, and I still need to check them. Changing the types, for instance making the percent an int, or reordering the arguments would force edits at every call site. That would also risk silent mix-ups between arguments of the same type. Renaming alone gives clarity with no behavior change.

One edge case needs care. For LogicChatGetLastChatListIcon, startIndex and endIndex should be read the way callers already pass them. I need to check whether endIndex is inclusive or exclusive before documenting anything beyond the names. Likewise, maxInfoNum in both history methods should mean the same thing in each. Nothing about runtime behavior changes, so there is no new test to write. The existing build and any chat-module tests should still pass unchanged, which confirms the signatures are intact.